The direct-payment wallet screen still uses the wallet manager's old calls for saving the user's credit and for wiping data on an expired session. Other wallet screens already use the current API. This screen should match them, so that it builds and behaves the same way.

After a successful load, this activity stores the credit through `saveCredit`, keyed by `String.valueOf(userData.get("user_id"))`, with the raw and formatted amounts. When the session is no longer valid, it dismisses the progress dialog, sets `setLoggedIn(false)`, calls `walletManager.clearData()` and sends the user back to `MainActivity`. The Cafe Bazaar wallet screen already calls `updateWallet` with exactly those three arguments. So I switch the save to `updateWallet` and the logout path to `clearUser`. Keeping the old names as aliases would leave two names for one operation, so I won't do that. I still need to check that `clearUser` wipes at least what `clearData` wiped, so a stale credit does not survive logout.

The same API move touches other places. The base activity now reads `getAuthParams` and calls `ThemeUtils.init`, and `onCreate` stops early when a logged-out user has been redirected. The dialog builder and `formatNumber` renames also land in the Cafe Bazaar screen. A test should check two things. After a successful response, the manager returns the stored credit for the user id. After a session-invalid response, the user's wallet data is gone and the logged-in flag is false.